Click handlers across the app, including the invoice row in CardCreditAdapter, are still wrapped in calls to the NetworkBench click-tracing engine. We want that third-party instrumentation gone from click handling. Each click should do only its own work, with no behaviour change for users.

Today the anonymous OnClickListener in CardCreditAdapter's getView calls NBSEventTraceEngine.onClickEventEnter with the clicked view and the listener. It then forwards creditInfo to listener.onInvoiceClick when a listener is set, and closes with onClickEventExit. The tracing calls add nothing to the adapter's own logic. They tie the class to com.networkbench, and the import exists only for them. I'll drop both trace calls and the import, and keep the null check on listener so taps with no listener still do nothing. The same pattern appears in many other adapters, custom views, a popup window and a fragment: FilterListChildAdapter, UsualPeopleAdapter, CVTVRemoteColtrol, CVAddHtripPopWindow, FMHtripEmpty and others. I'm cleaning them together rather than leaving a half-instrumented codebase.

I'm removing the calls outright instead of routing them through a wrapper, because nothing in the handler depends on them. Once every handler is clean, the agent dependency and any build plugin config probably still need a look. A quick check should confirm that tapping a row with a listener set still delivers the row's creditInfo, and that a tap with no listener doesn't crash.